The app's hand-written Hilt application component does not expose the entry point Hilt's fragment context handling looks up at runtime. Fragments can therefore fail when Hilt asks whether its getContext fix is disabled. The component should satisfy that lookup so that Hilt-injected fragments work with the library's default behaviour.

ApplicationComponent is an abstract class that takes on Hilt entry points the runtime expects, but not every one. Today that means the DefaultViewModelFactories activity and fragment entry points, HiltViewModelFactory.ViewModelFactoriesEntryPoint, and the container activity and fragment injectors. It does not implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. Hilt's fragment wrapper probably resolves that entry point from the application component when it decides whether to keep the getContext fix. If so, casting our component to that interface would fail.

The cleanest fix is to add the interface to the component's implements list, next to the other entry points. I will not special-case the fragment code. The concrete implementation, ApplicationComponentImpl, then has to provide getDisableFragmentGetContextFix. No module contributes to that multibinding, so it should return an empty immutable set, the same as Hilt's declaration. An empty set should mean the fix stays on, but Hilt's exact reading of it still needs a look. A test should obtain a Hilt fragment's context after the fragment is removed and check that the lookup no longer throws.